On the PSTN dial screen, long-pressing delete clears the number but the repeat keeps running after the display is empty. That behaviour should stop once nothing is left, so a user who lets go and starts typing sees exactly the digits they enter.

PstnDialRepeater.run calls dialActivity.deleteDigit() and then always reposts itself on the handler every 100 ms. Nothing stops the loop once the digits are gone, so it keeps firing for as long as the button is held. The activity already disables deleteButton when the display is empty, so I can use that as the stop condition. After deleting, the repeater reposts only while the button is still enabled. That needs deleteButton to go from private to package-private so the repeater can read it. I prefer this to adding a separate "empty" check or a new counter, because the enabled state is already the UI's own truth for whether anything is left to delete.

The current test taps delete 15 times and never exercises the long press. I'll change it to performLongClick, idle the looper for 1500 ms, and check that the display is empty and that both delete and call are disabled. Then I'll send ACTION_UP, type three 5s, idle briefly, and assert the display reads "555". That pins down that no leftover repeat eats the new input.